ReminderView needs to move to the updated shared helpers that the rest of the weather feed UI now uses. It still calls the older preference accessor and weather/temperature helpers, so it is out of step with the other views. The icon-pulse and guide gating should keep exactly the same preference keys and defaults. The reminder sentence should show the current temperature together with its unit. The "morning_evening_news_click" log should report the current weather's feels-like value as its style string. This keeps the view consistent with the rest of the module.

Right now ReminderView reads its flags through SharedPrefs.getBoolean3 in three places, all with a default of false. Two of them are in startIconAnimation: "sp_key_index_share_guide" returns early when unset, and "sp_key_reminder_icon_show" decides whether the pulse plays. The third is in the reschedule path, which clears the icon animation and hides the icon once "sp_key_reminder_icon_show" is stored. Both click listeners put String.valueOf(weatherData.getCurrent().getStatusCode()) into the logger's style string. The reminder text builder appends TemperatureFormatter.formatTemperatureText for the current temperature.

This is part of a wider move to a common set of helper names. Other views in the feed are switching at the same time: DisplayUtils.dp2px becomes dpToPx, and BusProvider's getEventBus becomes getBus. WeatherDetailCardsContainer also switches its guide read to SharedPrefs.getBoolean. So I replace each getBoolean3 call with SharedPrefs.getBoolean and keep the same keys and false defaults. I could keep a thin wrapper with the old name, but that leaves two spellings of the same read in the codebase. Calling the shared accessor directly is cleaner.

For the log, both click handlers switch to getCurrent().getFeelsLike(). I change the two handlers together so they never report different things for the same event name. The null check on weatherData stays as it is. For the text, I use formatTemperatureWithUnit(context, temperature, true) so the sentence carries the unit. The surrounding fragments and the trailing " ." stay the same.

Other callers of getBoolean3, getStatusCode and formatTemperatureText across the project probably need the same treatment. That still needs a look so nothing is left calling the old helpers. A test should check several things:
- With "sp_key_index_share_guide" unset, startIconAnimation does nothing.
- With it set and "sp_key_reminder_icon_show" unset, the icon becomes visible and animates.
- Once the icon flag is stored, a reschedule clears the animation and leaves the icon invisible.
- The reminder text contains the unit-formatted temperature.
- Both click paths log the same feels-like-based style string.